The LiveStreamer methods for group-live moderation carry misleading names. setBroadcasterId kicks out a member, setViewerId declines a request on timeout, and setRemoteAudioEnabled accepts or declines a join request. Callers cannot tell what they do. The names should describe the actions they perform.

In the Solreza streamer, setBroadcasterId(userId) calls gateway.cancelRequest, and that sends a kick-out over the socket. setViewerId declines the request with SolrezaDeclineType.Timeout. setRemoteAudioEnabled(enabled, userId) accepts the request when enabled is true and otherwise declines it as Voluntarily. None of this matches the names. The overlay controller's kick-out button and its accept and deny handlers read as if they set IDs or toggle audio. I'll rename the methods on the LiveStreamer interface to kickOutMember, declineRequestOnTimeout and answerJoinRequest(accepted, userId). I'll also rename the gateway's cancelRequest to kickOut, because it sends a kick-out and not a cancel.

Because this is an interface rename, every implementor has to follow. Html5LiveStreamer keeps its empty bodies. LiveStreamerAdapter keeps sending 0 for accepted and 1 for declined, and I'll update its doc comments to match. DelegatingLiveStreamer forwards to the new names. The Java call sites in OverlayViewController change too, and the compiler should catch any I miss. Behaviour must not change. A test should check that answerJoinRequest(true) calls acceptRequest, that answerJoinRequest(false) declines as Voluntarily, and that kickOutMember sends a kick-out.